In the test harness, network requests started by one screen or test can still be running when the server stops or a fresh process is simulated. Their late answers then reach the objects of the next test, which makes tests flaky. Stopping the server and starting a fresh process should first let pending app requests finish.

Today stopServer runs the looper for 500 ms and then stops the server and nulls it. freshProcess clears CONTROLLERS and resets the TokenHelper statics at once. Neither one checks whether a request from the app is still in flight. A slow answer can therefore arrive after the reset and land on the next test's controllers or token state. I want both paths to wait until no request is running. The simplest signal I have is whether any thread's stack contains a frame of com.telroren.app.framework.connection.ConnectionThread. I can poll that through the existing waitFor helper, which keeps running the main looper, so callbacks posted to it still get delivered. I cap the wait at 20 s so that a stuck request cannot hang the suite. The result is ignored.

In stopServer the wait has to come before server.stop(), so requests can still be answered. The notification prompt test probably gets slower or shifts timing because of this. I should make its promptShows advance the clock 1500 ms before polling, instead of relying on the 2 s wait alone, and update its comment to match. A test should check that a request started just before freshProcess does not reach the new objects.